The ANR collector has two problems. It picks up not-responding entries from any process, so another app's ANR can be reported as ours. It also crashes while scanning a trace for our package line whenever a line is shorter than three characters. ANR reports should describe only our own process, and scanning should never throw. The logging import also has to follow the logging package's move.

Today AnrInfoCollector walks the ProcessErrorStateInfo list from ActivityManager and returns the first entry whose condition is 2, the not-responding state, whatever its pid. On a device where another process is also in an ANR state, we can attach that process's error info to our own report. The fix is to also require that pid equals android.os.Process.myPid(). I could filter by processName against our package instead. The pid is exact, though, and avoids trouble with processes that have a suffix on their name. When no entry matches, the loop falls through as it already does when nothing has condition 2.

The trace scan calls line.substring(3) on every line to skip an "at " prefix, and its own comment admits that a short line throws StringIndexOutOfBoundsException. Blank lines in a dump are common. I'll guard with line.length() >= 3. With exactly three characters, substring(3) returns the empty string, which only matches an empty package name, and that is harmless. Separately, the logging classes now live in welvilio.logging, so the static initializer switches from LoggerFactory to LogManager. Tests should check three things: an ANR entry from a foreign pid is ignored, our own pid's entry is returned, and a trace with empty or two-character lines still finds the package line without throwing.